The generated view-binding classes look up their typed view fields through a helper with the one-letter name `d`, which tells a reader nothing about what it does. The same classes already use descriptive helper names for other lookups, so the style is mixed. Every typed-field lookup in these binding classes should read clearly and consistently, without changing which views get bound or how missing views are reported.

Today the constructor binds fields such as `secretQuestionTitleText`, `secQuestionLbl`, `textBoxSecretQuestion` and `textBoxSecretAnswer` with `Utils.d(source, id, "field '...'", SomeType.class)`. The intent seems to be a required lookup that also casts to the field type, but the name `d` hides that. Sibling binding classes already call `Utils.findRequiredView` for raw clickable views, so the descriptive names are there and `d` is the odd one out. I'll switch each typed lookup to `Utils.findRequiredViewAsType`, keeping the source view, ids, message strings and target classes exactly as they are. Before I do, I still need to check in `Utils` that this method takes the same four arguments and behaves the same as `d`: it should fail on a missing id and cast to the class given.

I'm keeping the scope to typed-field lookups. The `rightButton` lookup through `Utils.c`, and the `Utils.a` casts in other classes, have a different shape and can be handled separately. The same swap has to reach every other binding class that still calls `d`, including the adapter holders. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a layout missing an id still fails with a message naming that field.